The news update task creates a fresh HTTP client each time it runs and never releases it. Its connections and resources stay open after every fetch, whether the fetch succeeds, returns early or fails on a weak network. They should be released on every exit so repeated refreshes don't pile up open connections.

The background method in NewsUpdateTask opens a readable SQLiteDatabase and then builds a new DefaultHttpClient to post the notice ID. The try block has several early returns, including "weak wifi" from a catch. The finally block already closes the database on every path. The client is never shut down, though, so its connection manager and any pooled connections outlive the task. Since a new client is created on every run, those pile up.

The finally block already covers every exit, so I'll call client.getConnectionManager().shutdown() there, right after db.close(), and update the comment above the client so it describes both cleanups. The client is created before the try, so it is in scope in finally. Putting the shutdown in each return branch would be easy to miss when someone adds a new branch. A test should check that the connection manager is shut down on the success path, on the early returns and on the weak-wifi exception path.